The registration screens take their fade animations from the AppIntro library's resource class, com.github.paolorotolo.appintro.R. Other screens show dialog icons and strings through raw numeric IDs. Both break easily when dependencies or resources change. All of these should use the app's own resource references, so transitions and dialogs keep working.

RegOne calls overridePendingTransition with com.github.paolorotolo.appintro.R.anim.abc_fade_in and abc_fade_out in two places: after starting the registration flow and after going to MainSliderActivity. Those animations are AppCompat's and only reach the app through its merged resources. Naming them through a third-party library's R class ties us to that library's package and its transitive inclusion. If AppIntro is upgraded, moved or removed, this stops compiling.

The fix is to use the app's own R.anim.abc_fade_in and abc_fade_out, which resolve to the same merged resources. I assume R needs no new import here because RegOne probably lives in the app package. That still needs checking at compile time, since ConversationActivity needs an explicit chat.anti.R import. I also want to hunt down hardcoded IDs such as 2131689472 and swap them for named references like R.mipmap.ic_launcher. Behaviour should stay the same: the same fade between screens, and finish() still called after it.